The PAN and Bank verification pages leave the user's card pictures behind. Camera shots go into the public gallery, and compressed copies pile up in shared storage, even after the upload succeeds. If the user moves off the Bank page while an upload is running, the reply reaches a detached page and can crash the app. Card pictures should stay private to the app and be gone once they are accepted. A late reply must be harmless. The test suite should lock this in, along with a few profile checks.

Today, when a card photo comes back from the camera, the Bank and PAN fragments store it with MediaStore.Images.Media.insertImage, which puts it in the public gallery. The compressed upload copy is written under Environment.getExternalStorageDirectory() with a name such as pan or bank plus a number and ".jpg", and nothing deletes it afterwards. So every verification attempt leaves one or two pictures of an identity document in storage the user can browse. onPostExecute also calls progressDialog.dismiss() and goes on to touch views without checking whether the fragment still has an activity. Switching pages while the request is in flight is therefore enough to break it.

In the fragments, I keep every copy in getCacheDir() rather than in shared storage. The camera bitmap goes to a fixed cache file that the cropper reads. The compressed upload copy is deleted once the server answers 200. saveBitmapToFile now returns null when compress fails or an exception is thrown, instead of handing back a path to a broken file. onPostExecute returns early when getActivity() is null. I prefer this to cancelling the AsyncTask when the page is left, because the request has already gone out. The server should still record the details as PENDING even if nobody is looking at the page anymore.

For the tests, I need a way to see what is left behind. A helper gathers the insert statements recorded by the shadow content resolver, plus any files matching "(pan|bank)\d+\.jpg" in both external storage and the cache dir. The PAN and Bank tests then assert that this list is empty after the submit button disappears. The existing bank test only used the gallery picker, which never touched insertImage. I switch it to the camera path instead: choose the first item of the source dialog, return a small ARGB_8888 bitmap in the "data" extra, and then crop. That makes it exercise the code that used to write to the gallery. The crop steps move into a shared helper so both paths use them, and filling in the bank form becomes a helper too.

The detached-page case needs deterministic timing. I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), press submit, move the ViewPager to page 0, and idle the main looper. The test passes if nothing throws and the server row for that user shows is_verify_bank as PENDING. I use a user who has no verification row yet so that earlier tests cannot interfere.

Other edges are worth pinning while I am in this file. The edit-profile test now types an address containing "&" and a pincode. It checks that email, address, city and pincode all reach the server unchanged, so that form characters are not split into extra parameters. The date-of-birth test sets a stored dob in a yyyy-MM-dd form that the picker does not parse. It expects the picker to open at its default year, 1990, rather than failing.

The profile test gives the session a referral code, opens My Contests and pops back to the profile page. It then taps Invite Friends and checks the "link" parameter of the shared URL. That parameter must carry referral_code with the code only once, because coming back to the page must not append it a second time. Which server routes and session fields the other changed files rely on still needs a look when I run the whole suite.